In GetShopActivity's onActivityResult, result codes are compared against bare literals 0 and -1, with comments explaining what those numbers mean. The checks should read as the named Activity constants for cancelled and OK, so they are self-explanatory and behave exactly as before.

Right now onActivityResult tests `resultCode == 0` to show the "取消" toast and skip decoding. In the camera branch (source 1) it has a `case -1` inside a switch on resultCode, which reads the photo from the file built from picName. Both literals rely on comments to say they mean RESULT_CANCELED and RESULT_OK. Those are the values of the Activity constants, and the class inherits them through BaseActivity, which probably extends Activity. So I can use the names directly. This is a pure readability change, and behaviour must not shift.

I'm keeping the existing structure rather than reworking the cancel check or the nested switch. A `case` label needs a compile-time constant, and RESULT_OK is a static final int, so it is valid there. I'll trim the comments so they no longer explain raw numbers. No other branch or file needs touching. Any test should only confirm that cancel still toasts and that OK from the camera still reads the picName file.